Refreshing the licence never actually contacts the licence server. At app start, on resume after a day, or from the trial-expired screen's refresh button, the check time is recorded and a listener is registered, but no request goes out. The refresh should really ask the server, without blocking the UI.

Today refreshLicense stamps lastCheckDate and calls strategy.setListener(this), and then nothing else happens. The listener stays set, and the day-long retry block is in place with no answer coming. The old tests covered this up by calling new IxrovelService(app).checkLicense(0L) by hand. I'll have refreshLicense schedule a LicenseCheckTask, wrapping an IxrovelService for the context, on Schedulers.io(). That keeps network work off the main thread. Using the Rx io scheduler rather than a raw thread lets tests swap it for trampoline through RxJavaPlugins, so the request runs synchronously. The date and the listener are still set first, which keeps the retry block if the callback never arrives.

One edge case is that the check at start runs before the library data is loaded. getCloudService() may then return null, so LicenseUrlBuilder has to accept a null cloud service or a null subscription and simply leave out the user parameters. The tests should check three things. First, the start-up path sends exactly one /api/license request, so the test's server must start before the application is created, with lazy application loading. Second, moving lastCheckDate back two days and then pausing and resuming sends a second request. Third, after the refused check the listener is cleared and isBlocked() is unchanged. The expiration screen's refresh button should also be shown to reach the server.